The registry method that looks up a gateway by id and expected class is called `getGateway2`. The trailing "2" tells callers nothing about what it does. It should be called `findGatewayOfType` everywhere it is used, so call sites say what they do.

In ImageCache, a dynamic property whose host is "http:" or "https:" loads the image through `ControlRegistry.getInstance().getGateway2(host, HttpGateway.class).loadImage(path)`. The same lookup by id and type is repeated in many places. These include HttpDevice, VolumeWheel, NavigatorPad, BroadlinkGateway, BluesoundAction, HueLightEditor, MyStromDiscovery, HttpTestDialog (which also calls it on SetupDataManager), SetupUi and several tests. In every case the name hides the fact that the call is a typed lookup that can come back empty. Several callers guard against null and others do not.

This is a rename only, so behaviour and return values stay the same. I will leave the unguarded `loadImage` calls in ImageCache as they are. I rename the declaration on the registry and on SetupDataManager, which probably share a base class that should be checked, and then every caller in the same change. Renaming everything at once means no stale name is left behind. No new behaviour needs a test. The existing HttpGatewayTest, TcpGatewayTest and MyStromDevicesTest, updated to use the new name, should still compile and pass.